Robolectric tests that rely on EventBus events posted from a background thread to the main thread become flaky. Once one test ends right after such a post, no later test in the same run receives main-thread events from other threads. Each test should start with an EventBus that delivers to the main thread, whatever the earlier tests left behind.

Today TestServer starts the shared ApiServer once, then sets the "hanju.server" system property and returns the server. It does nothing about EventBus. The default EventBus is a process-wide singleton that lives across tests. Its mainThreadPoster is a Handler with a handlerActive flag. While that flag is set, the poster probably only queues new events and expects a message it already sent to drain them. When a test ends, Robolectric drops the main looper's pending messages. If another thread posted just before that, the flag stays true but the message is gone, so every later background-to-main post queues up and is never handled.

Recreating the bus won't work, because the app uses EventBus.getDefault(). I'd rather repair the poster's state. Using reflection, I read mainThreadPoster and handlerActive. Under the poster's own lock, which is probably the same lock its enqueue uses, I send message 0 again only when the flag is set and no such message is pending, so I don't double-wake it. I call this from the existing startup path so every test gets it. Reflection failures should surface as an AssertionError. A test should post from a worker thread after a test that ended mid-delivery and check that the subscriber still receives the event.